The coach detail screen uses vague readiness flags, viewReady and dataReady, along with names like backButton2 and arrayOfString. The callback wiring is confusing because the course request is handed a comments-named callback. Rename these to say what each one tracks, so the loading logic is easier to follow and keeps working.

CoachActivity keeps its content hidden behind the loading view until bindCoachInfo() sees two flags set. The flags are called viewReady and dataReady, which doesn't say which request each one is waiting on. In this callback, which handles the comment list, dataReady is set when the request fails. It is also set on success with a non-empty result, right after updateCommentList. So dataReady really tracks the comments, and I'll rename it commentsReady. The other flag is probably set by the course-list callback, so it becomes coursesReady. That callback is currently constructed as CoachCommentsLoadCallback, which I'll rename CoachCourseListCallback.

I'm keeping the behaviour exactly as it is and only renaming. One quirk stays: an empty success result shows a toast and leaves commentsReady unset, so I'll update that comment to use the new name. Every reference to the flags must change together, including the class Javadoc and wherever the course callback sets its flag. A test should check that the content appears only once both flags are true, including when the comment request fails.